Channel bank sections created with sends do not report send state. Their send window is built over the host's channels and ignores changes. Each channel slot's send slots should show whether that channel's track sends to the effect track the bank's send window currently shows in that slot.

Today, when mNumSends is above zero, ChannelBankSection builds mSendBankWindow from host with a listener that does nothing. The send window therefore pages over whatever host hands it, not over the effect tracks. When a target scrolls into a send slot, no channel is told. ChannelSection now owns one SendSection per send and exposes connectToSendTarget(slot, target). The bank only has to feed it. I give ChannelBankWindow a supplier that filters host.getChannels() down to the tracks whose TrackDocument.isEffect() is true. Its listener walks mChannels and calls connectToSendTarget with the slot id and the new device.

I could keep a separate list of effect tracks, but a supplier recomputes the list on each call, so it probably stays current when tracks change. Passing a null newSend clears a slot, and SendSection already handles a null target. The casts assume every host channel is a TrackDocument and every mChannels entry is a ChannelSection. That still needs a check. A test should page the send window and confirm each channel's send slot reports enabled only when its track sends to that effect.